Beans with a list of plain values, such as a List<String> of tags, do not survive conversion to DBObject and back. Each string in the list gets treated like a bean. Lists of strings, numbers, booleans and dates should keep their elements unchanged, so these fields round-trip intact.

Right now the list helper in DBObjectUtil runs every element through bean2DBObject, whatever its type. That works for nested beans like order lines. For a String, Number, Boolean or Date element, though, it probably yields a DBObject built from that object's internals rather than the value itself, so a tags list comes back wrong. The fix is to check each element first. If it is one of those four simple types I add it directly; otherwise it still goes through bean2DBObject. The result list is typed as a list of DBObject, so adding a raw value needs a cast to a raw List. That is ugly, but it keeps the method signature unchanged for existing callers.

I am not widening this to every type the driver can store. The four types cover what the beans use, and anything else keeps today's behaviour. I also still need to check that the reverse conversion passes simple values through when rebuilding the bean. The test should give the order a List<String> tags field and assert that it equals the original after the round trip.